The settings-style screens, starting with contact service, set up their status bar through the old SystemBarHelper setup/adjust pair. Other screens do it differently again. We want one consistent status bar setup across these screens: a transparent bar drawn over the content, with dark icons so they stay readable on a light background.

Right now initView in ContactServiceActivity calls SystemBarHelper.setup and then SystemBarHelper.adjust before wiring the back button and title. Similar screens such as About and EditUserInfo do the same. WxLoginActivity uses a separate WindowHelper with its own transparent and light-mode calls. That leaves several helpers for one job. I am consolidating on a single small utility in util.ui with setTransparent and setLightMode. setTransparent clears the translucent flag, draws the system bar background, lays the content out fullscreen and stable, and makes the bar colour transparent. setLightMode adds the light-status-bar flag only on Android M and newer, so older devices keep the default icons.

Here I only swap the import and the two calls in initView. The back button and title stay as they are. The other activities need the same replacement. After that, SystemBarHelper should probably have no callers left, but I still need to check. A check on a real device should confirm two things: the title bar is not hidden under the status bar once the layout goes fullscreen, and the icons are dark on M and newer.